Code that reads MavlinkPropertyManager state by calling getFlightData(), getTargetSystem(), getTargetComponent(), getAutopilot() and getSystemId() does not compile against the Kotlin object, which exposes these only as properties. Both call styles should work and return the same current values.

MavlinkPropertyManager holds flightData, targetSystem, targetComponent, autopilot and systemId as Kotlin properties. Kotlin callers can only reach them by property syntax, so existing calls written as getFlightData() and the like do not resolve. I could rewrite every such caller to property access, as some other call sites are being moved to, for example flightController.flightData. But the same kind of access is kept in both forms elsewhere, in GlobalUnit and HEQSDKManager, and changing every reader at once is more churn. So I add plain get functions that simply return the property. A function named getFlightData has the same JVM signature as the property's generated getter, so each one needs its own @JvmName, such as flightDataOf, to avoid a platform declaration clash.

Each function reads the property on every call rather than copying it, so a later update to, say, autopilot through setAutoPilot shows up through both forms. The return types are inferred, so they follow the property types. Other files that already call these getters, probably including Java callers, still need a look to confirm they resolve to the intended member. A test should set each value, read it back both ways and check that the results agree.